Opening the highlights screen when the highlights folder holds files but no readable .hid highlight carries on with an empty list instead of failing. An empty folder already stops the load with "No Highlights Found.", so the two cases behave differently. I want both treated as the same failure, so the player gets one consistent result instead of a broken, empty highlights page.

At present, the loader lists the files in highlightDir and throws "No Highlights Found." only when the listing has length zero. A folder holding only non-.hid files, or .hid files that cannot be read, gets past that check with an empty highlights list. It then goes on to sorting and the page layout as if there were entries. I'll add a check right after the reading loop and its catch: if highlights is empty, throw the same exception with the same message. Any caller that already handles the empty-folder case then covers this one too, with no new error path. The comment about the empty-directory check needs updating so it no longer says that a folder of non-.hid files yields an empty list.

I'll also give the static arrays controllerIcons, controllerIconsExtra, keyboardControllerImages and gamePadControllerImages a length-2 allocation where they are declared. That way they are never null before they are filled. I still need to check that every place indexing them stays within two slots. Tests should cover three folders: an empty one, one with only non-.hid files, and one with at least one readable .hid. The first two should fail with the same message, and the third should load normally.